Several screens, the main activity among them, call library classes and methods through short names such as `g_2`, `k_2`, `q`, `a()`, `b()`, `J()` and `i()`. Their meaning is unclear, and they do not match the public AndroidX, Material, lifecycle and logging APIs.

Because of this, the fragment switching, version-check observer, bottom-navigation handler and logging are hard to read and hard to maintain. They may not build against the real libraries.

These call sites should use the libraries' real, documented class and method names. The behaviour must not change:
- the same page switching and visibility handling,
- the same update-dialog conditions,
- the same navigation results.

In the main activity, `switchFragment` asks `h()` for something typed `g_2` and calls `a()` on it to get a `k_2`. It then calls `c(currentFragment)`, checks `fragment.J()`, and calls either `e(fragment)` or `a(R.id.layout_fragment, fragment, fragment.getPageName())`. Next come `b()` on the `k_2` and `b()` on the `g_2`. Last, it calls `i(false)` and `i(true)` on the old and new page. The version check subscribes with `a(this, new q<...>())` and overrides `a(...)`. The bottom navigation listener is a `BottomNavigationView.d_2` whose `a(MenuItem)` returns a boolean. The unknown-id branch logs through `k.a.a_2.b(...)`. None of these names tells a reader what happens.

The need is readability and a build against the published libraries. I can recover each call's meaning from its shape and the surrounding code. The javadoc already says the page is reused when `J()` holds, otherwise added under its `getPageName()` tag, and then committed. That gives:
- `getSupportFragmentManager` and `beginTransaction` for the manager and transaction,
- `hide` and `show` for hiding and reusing pages,
- `isAdded` for the check,
- `add` for the three-argument call,
- `commit` and then `executePendingTransactions` for the two `b()` calls,
- `setUserVisibleHint` for the boolean visibility flag.

The observer becomes `observe` with an `Observer` overriding `onChanged`. The navigation listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. For the log call, I read `b` as the error-level Timber call, `Timber.e`, since it reports an unexpected id. That mapping is my judgment, so I want a quick check that nothing relied on a different level.

I could keep the short names behind small local helpers or aliases. That would leave every reader translating them, and it is unclear those types even exist in the libraries the project builds against. Calling the public API directly is simpler, and it lets imports and IDE navigation work. I'm also keeping the local variable `xfragmentManager` as it is, so the change stays a pure rename of library calls.

Ordering has to stay exactly the same. The old page is hidden before the new one is shown or added, and the transaction is committed and flushed before the visibility flags flip. The javadoc and inline comment depend on that: observers of the hint see the new page only after it is attached. Several edge cases must also keep working:
- the first call, when `currentFragment` is null, skips the hide and the false flag;
- selecting the current page still does nothing;
- the update dialog still appears only for status 1 with a non-null, higher `android_version_code`;
- the flag is still set before the dialog.

The same kinds of names appear elsewhere and need the same treatment. `MyCourseFragment` uses tab listeners, `a(R.string...)` for strings, `f()` for the activity, and the reactive imports. `ProfileFragment` uses router calls, `t()` for the inflater, and the same logging call. Between them they need the matching imports for Timber, ARouter, the RxJava types, and the `FragmentManager` and `FragmentPagerAdapter` classes. A new `AllCoursesFragment` extending `CoursesOnLiveFragment` already uses the public `Observer` API. Other call sites with similar names probably exist and still need a look.

A test should pin down the following:
- switching between courses and profile hides the previous fragment, shows or adds the new one under its page-name tag, and sets the visibility hints false then true;
- re-selecting the same page changes nothing;
- the navigation listener returns true for known items and any others;
- the version observer opens the dialog only when status is 1 and the reported code exceeds the installed one.

Beyond that, the project must compile against the real library artifacts.